The carousel setup in PilotSectionManager imports LinearSnapHelper under the unclear alias o_2, which makes the snapping behaviour hard to recognise when reading or searching the code. The class should be referred to by its real name, with no change in behaviour.

Right now the file imports androidx.recyclerview.widget.LinearSnapHelper as o_2. Inside the RecyclerView setup block, after clearing onFlingListener, it calls o_2().attachToRecyclerView(this). Nothing is broken. The only problem is the name: o_2 tells a reader nothing, and a search for LinearSnapHelper will not find this call site. I want to drop the alias and use the class name both in the import and at the call. The rest of the setup stays as it is: the padding, HorizontalListItemDecoration(16), setting the fling listener to null before attaching, the adapter, and the horizontal LinearLayoutManager.

The same kind of aliasing also shows up elsewhere. It is used for PagerSnapHelper as t_2 and for CompositeDisposable as b_2 in other fragments and views, so I am cleaning those up together. Keeping the alias and only adding a comment would still leave every call site unreadable. I should probably grep for any remaining `as o_2`, `as t_2` and `as b_2` imports. This is a pure rename, so no new test is needed. The build compiling and the carousel still snapping is enough.